Crash syncing in EarlyCrashSyncer still wraps its upload outcome in the unclear helper type Result3, while the rest of the SDK is moving to Kotlin's standard Result. The crash path should use the same result handling as everything else. Behaviour must not change: failures are still captured, reported or logged, and execution continues.

Right now EarlyCrashSyncer saves the crash JSON through HistoryStore, then runs the upload inside a try block. On success it stores Result3.of(result). On a throw it stores Result3.of(ResultKt.createFailure(throwable)). It then pulls the error out with Result3.exceptionOrNull. The other result-handling sites, including ImmediateCrashUploader, NetworkLatencyMapper, SetSpanIdTask and ScreenshotLogRecorder, are being moved off Result3 in the same pass, so this file has to follow or it will be the one holdout.

Kotlin's Result is an inline class. At the JVM level a success is the raw value and a failure is a Result.Failure instance. So I can assign the value or createFailure(throwable) straight to box, and take the exception with an instanceof Result.Failure check that reads its exception field. I can't rely on Kotlin-only extension calls here, so that check is the plain equivalent. I also need to import kotlin.Result.

There is one edge case: result can be null when there is no runnable. A null box is not a Failure, so error stays null, which matches today's behaviour. A test should cover three cases: a failing upload task gets reported, a timeout gets logged without being sent to diagnostics, and a successful sync with a null runnable produces no error at all.